The activity launchers use numbered static entry points such as FileSelectorPVActivity.start4 and DirectoryDetailPVActivity.start2. The suffixes carry no meaning and make call sites hard to read. Each launcher should expose a plainly named start method, and every caller should use it.

In this home screen, openVideoPicker and openPhotoPicker both call FileSelectorPVActivity.start4. They pass the activity, a type (1 for video, 2 for photo), the "FROM_DIRECTORY_LIST" source tag and REQ_CODE_FOR_FILE_SELECTOR. The "4" suffix says nothing about what the method does. The directory detail screen has the same problem with its own start2. I'm renaming these entry points to plain start overloads. I'm not adding wrappers that keep the old names, because that would leave two names for one launcher.

The argument order and values stay the same, so the type codes, source tags and request codes are unchanged. The comment in DirectoryDetailPVActivity.initData that names start2 also needs updating. Any other callers of start4 or start2 elsewhere in the project still need a look, and a full build will catch any I miss. If start overloads with the same parameter types already exist in these classes, the rename would clash, so I'll check for that. A quick manual check should confirm that the photo and video pickers still open and return results to the same request codes.